ThemesScreen keeps its lifecycle as a `u_2` from androidx.lifecycle, and its constructor takes it the same way. That name says nothing about what the object is. Other screens and presenters use the real AndroidX lifecycle types. This class should match them, so that callers and readers can see it holds a LifecycleRegistry and the screens wire together consistently.

ThemesScreen imports `androidx.lifecycle.u_2`. It uses that type for the public `lifecycle` field and for the second constructor parameter, which the constructor copies straight into the field. The name is unclear and hides what the object is. Nearby code is moving to the real types: NpsScreenComponent's constructor, for example, is moving to `LifecycleRegistry`, and QuestionPresenter's lifecycle parameter is moving to `androidx.lifecycle.LifecycleRegistry`. So the same object probably flows between these screens. If ThemesScreen keeps the unclear type, its callers see two different types for one registry. I will replace the import and use `LifecycleRegistry` for both the field and the parameter. The assignment and the other constructor arguments stay as they are, including the `d_2 sentryFile` parameter. I am not renaming things outside the lifecycle.

Whoever builds ThemesScreen, probably a DI component or factory, now has to pass a `LifecycleRegistry`. I need to check those call sites, and any code that reads `lifecycle` through the old type. The field remains public and mutable, so code that assigns to it must also agree on the type. There is no behaviour change, so a successful build is the main check. A simple test could build ThemesScreen with a LifecycleRegistry and assert that the same instance is stored in `lifecycle`.